The report dialog, like many other screens, still depends on the old shared helpers: `RedditSettings` for app settings, `NameUtils` for reading a thing's kind, and `TaskRunner` for starting background work. The codebase has moved these responsibilities to renamed homes. Callers that still use the old names keep the old helpers alive and make the structure harder to follow. The report dialog should use the current settings and helper classes, and it should behave exactly as it does today. That covers the dialog title chosen by thing kind, submitting a report, and fetching subreddit rules when they are missing or stale.

Today `ReportDialogFragment` takes its settings from `RedditSettings.getInstance()` when it builds the dialog in `c(Bundle)`. It calls `NameUtils.getThingKind(thingName)` in `getReportTitleRes` to choose between the comment title for "t1", the message title for "t4", and the post title for anything else. It starts both the `ReportRequest` and the `RulesFetchTask` through `TaskRunner.execute`. The rules fetch runs when there are no cached rules or when the oldest sync time is older than `STALE_DATA_THRESHOLD`. Otherwise it goes straight to `showReasonOptions()`.

The need is organisational. The project is moving callers off these helpers and onto `AppSettings` in the settings package, plus `RedditIdUtils` and `TaskExecutors` in the links package. The modmail reply dialog, the draft-select dialogs, the video-save dialog and the Lua UI script are all being switched to the same names. If this fragment stays on the old ones, it blocks retiring them. I am choosing a straight rename of the call sites over wrapping or re-exporting the old helpers. Leaving shims in place would keep two names for the same thing, which is the opposite of what the move is for.

Nothing here should change behaviour, so I keep every argument and condition the same. That means the kind strings "t1" and "t4", the `d_2.b(reason)` guard before reporting, the staleness comparison, and the argument order for `ReportRequest` and `RulesFetchTask`. I still need to confirm that `RedditIdUtils.getThingKind` returns the same prefix format as before, and that `TaskExecutors.execute` accepts these task types with the same signature. The modmail reply dialog passes `new String[0]` as an extra argument, so an overload probably exists, but I should check it.

Beyond the files listed above, other callers of the old classes probably need the same treatment before the old helpers can go. A compile pass will find them. For testing, I want to pin down that the report title resolves correctly for a "t1" name, a "t4" name and a post name. I also want to check that an empty reason does not trigger a report request, and that rules are fetched only when none are cached or the cache is stale.